Callbacks and composable lambdas throughout the app get their unit result from `v3.y_2.a`, an opaque alias. This makes every handler harder to read and ties the code to that alias. Every place that returns or passes unit should use the standard Kotlin unit value instead. Behaviour must not change: each control action still appends its instruction or toggles muting, exactly as now.

In `ControlAction`, each branch of the switch returns `v3.y_2.a` after its work. Cases 0 to 3 append a hint, slower, translate or repeat instruction to the session. The default case flips input-audio muting and sends a `session.input_audio.mute` or `unmute` event through `liveCallClient`. `v3.y_2.a` is assigned to `kotlin.Unit` locals elsewhere, so it is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep the returned value the same while making the intent readable.

I'm replacing the reference at each return site and leaving the surrounding logic alone, so no branch changes what it appends or sends. The same swap has to happen across the other `I3` callback and composable classes. That includes the places that store it in a local `unit`, the coroutine `n(...)` calls, and `WordListItem`, which imports `y_2` directly and needs that import dropped. I still need to search the project for any remaining `v3.y_2` users. A test should check that each `ControlAction` case still appends the same instruction text and returns Unit, and that the default case still toggles mute and emits the matching event type.